The expanded call screen wires each piece of its state to the UI through small flow classes with numbered, meaningless names such as MappedStateFlow8, MappedBooleanFlow2, MappedStateFlow10, MappedStateFlow11 and MappedStateFlow12. Reading the fragment, you can't tell which flow produces the participants list, the user-list visibility, the PM flag, your own user data or local video visibility without opening each class. The same problem exists in the mini call screen and elsewhere. These classes should carry names that say what they emit, so the wiring can be read and maintained directly. Behavior must not change.

Right now the fragment's collector setup builds one collectWhenStarted call per UI concern. Each call wraps the ViewModel's state in either an inline FlowKt.map or one of these dedicated wrapper classes, applies distinctUntilChanged, and forwards the value to a method like showUsers, setUserListVisibility, setCallIsPm, showMyData or showLocalVideoVisibility. The wrappers themselves are thin. MappedStateFlow8 emits the participants list for each upstream state. MappedBooleanFlow2 emits the userListVisible flag. MappedStateFlow11 and MappedStateFlow12 delegate to numbered collectors for the PM flag and the current user's data. MappedStateFlow10 emits a nullable Boolean that feeds local video visibility. The only thing wrong is naming. Numbered names leave the reader to cross-reference every class to learn what it carries, and the numbering says nothing about which screen a class belongs to.

I'm choosing to rename rather than replace these wrappers with inline FlowKt.map lambdas, even though the fragment already mixes in a few inline maps for other-user data and remote video. Replacing them would change which classes exist and could subtly alter emission behavior or nullability. One example is the Boolean? type of the local-video flow. A pure rename keeps every mapping, every distinctUntilChanged, and every target method exactly as it is. I'll use a prefix that names the screen plus a suffix that names the field: ExpandedCallParticipantsFlow, ExpandedCallUserListVisibleFlow, ExpandedCallIsPmFlow, ExpandedCallMyDataFlow and ExpandedCallLocalVideoVisibleFlow. That mirrors the showX/setX methods they feed and avoids clashing with the mini call screen's equivalents.

The rename has to happen together across several files. The Kotlin class declarations move to the new names. The collectors used by the IsPm and MyData flows get matching names too, ExpandedCallIsPmCollector and ExpandedCallMyDataCollector, so the pairing stays obvious. In MiniCallFragment I apply the same treatment to the user-list-visible, other-user and remote-video wrappers. I'll take care to keep the generic diamond on the remote-video one, because it is constructed with <>. While I'm doing this sweep I'll also rename a few unrelated numbered classes: LoadChatCoroutine2 becomes LoadCryptoChatCoroutine, and CombineFlow2 becomes CombineFourFlows, which means updating the import in ChatSearchViewModel. Any other references, including imports, DI, or reflective use, still need a project-wide search, since a missed reference breaks compilation.

There are some edge cases to check. Mixed Java and Kotlin visibility stays as it is. ExpandedCallParticipantsFlow remains internal, so the Java fragment in the same module still compiles. Nullability and generic signatures shouldn't move either. In particular, ExpandedCallLocalVideoVisibleFlow still emits Boolean?, and the lambda that passes v to showLocalVideoVisibility must keep accepting it. I'll leave the fragment's StateMapFlow and ExpandedCallMappedFlow usages alone for now. Their names are vague, but they're outside this pass.

For tests, a compile-level check is most of the value. A small flow test for each renamed class should still pin down that it emits the expected field for each upstream state and doesn't filter repeats itself. The fragment should keep receiving distinct values only, through the distinctUntilChanged wrapper.